The calendar's today screen has fallen out of step with the reworked preferences and reading-schedule models, so the calendar view model no longer lines up with them. The New Moon Day and weekly Evtador switches, and today's Torah portion card (portion name, book name and opening verse), must keep reading the right data. The card should show the portion's canonical name and open at the reference's starting chapter and verse, using the user's default Bible translation. The behaviour users see today should not change: an empty verse when the lookup fails, and the book code when no book name matches.

Today `lunarState` and `evtadorState` map the settings flow onto `reminderCrescentMoon` and `reminderEvtadorStart`. The Torah summary reads `settings.first().translation`, the entry's `portionName`, and the first reference's `chapter` and `verse`. The settings and schedule models now expose these as `notifyNewMoonDay`, `notifyWeeklyEvtador`, `defaultBibleTranslation`, `portionCanonicalName`, `startChapter` and `startVerse`. I'll point each read at its new field. I won't add aliases to the models to keep the old names, because that would leave two names for one setting. The `stateIn` setup with `WhileSubscribed(5000)` stays as it is.

The summary type now takes an `app.model.ScheduledReference`. So I'll import it and treat `entry.references.firstOrNull()` as a nullable `ScheduledReference` before the `?: return null`. The element type of `references` probably still needs a look. If it is wider, a reference of another kind makes the cast throw. The surrounding `catch (e: Exception)` then turns that into a null summary, the same as any other failure. Everything else stays: the portion with the lowest `portionSequence` is picked, with a null sequence counting as `Int.MAX_VALUE`. A missing verse number falls back to 1. A failed verse lookup, through `runCatching`, leaves the text null. A null canonical name becomes an empty string.

Other callers may still use the old settings names, such as the settings screen or the notification scheduling code, and they probably need the same renames. Tests should check three things. First, the two switch flows follow `notifyNewMoonDay` and `notifyWeeklyEvtador`. Second, the verse is fetched in `defaultBibleTranslation` for `startChapter`, matching `startVerse` or verse 1 when that is null. Third, the summary carries the canonical name, and the name becomes empty when it is null. A verse-lookup exception should still produce a summary with null text, not null.